The tab delegate methods behind JavaScript dialogs have misleading names. Alerts go through "form resubmit", confirms through "security dialog", prompts through "permission prompt" and before-unload through "auth dialog". Some parameter names also disagree with what callers pass. The names should match the JavaScript dialog each method really shows, with no change in behavior, so the code is easier to read and to keep right.

Today JavaScriptDialogManager sends RunAlertDialog to showFormResubmit, RunConfirmDialog to showSecurityDialog, RunPromptDialog to showPermissionPrompt and RunBeforeUnloadDialog to showAuthDialog. In BrowserTab those methods already queue createAlertDialog, createConfirmDialog, createTripleButtonDialog and createBeforeUnloadDialog. So the work is right and only the names are wrong. The parameter names are wrong too. showFormResubmit declares message before url, but the manager passes url, then message. showAuthDialog calls its string a url and its boolean isHttpAuth, yet it receives the unload text and isReload.

I will rename the four methods on WebTabDelegate to showAlertDialog, showConfirmDialog, showPromptDialog and showBeforeUnloadDialog. I will also give their parameters honest names: url, message, defaultPrompt, isReload. I rename rather than add new methods beside the old ones, because that would leave the misleading names in place. Every implementer and forwarder has to follow: BrowserViewDelegateImpl, NavigationTab and BrowserTab, plus whatever types sit behind tab and target(), since they are called with the same method names. ObmlScrollView.showPrompt calls these methods too, and its doc comment names the old dialogs, so it needs new wording. I keep argument order and count as they are, so nothing changes at runtime. Any other implementers still need a look. A test should check that each Run*Dialog reaches the matching JsDialogFactory dialog with its arguments in the same order.